The request body for the biometric identity-check begin call is a data class named BiometricBeginRequest2. The trailing "2" suggests a stray duplicate and confuses readers. It should carry a plain, meaningful name everywhere it is used, with the call behaving exactly as before.

Today BiometricRepository.beginBiometric builds a BiometricBeginRequest2 from the company key and a FlagsModel wrapping the locale. It passes that to BiometricDataProvider.biometricBegin, a Retrofit POST to "external-api/begin/", and then runs the call on Schedulers.io() and delivers the result on the main thread. The class name has no visible reason for its "2" suffix. The cleanest fix is a plain rename of the data class to BiometricBeginRequest, not a typealias or a second class alongside it. A second type would keep the confusion alive.

The rename touches three places: the class declaration, the import and parameter type in BiometricDataProvider, and the import and constructor call in the repository. Gson serializes the body by its SerializedName keys, such as "company_key" and "flags", not by the class name, so the JSON sent should not change. I still need to search the project for any other references to the old name. A test should check that the serialized request body stays identical.